The hagrid GraphQL schema models, MentalAccountAssetsChanges among them, describe their delegated properties with the project's own DelegatedProperty and DelegatedPropertyRef types. They should use the standard Kotlin reflection property types, as the delegates and tooling elsewhere probably expect. The getters must keep working, and the existing index order (monthly change at 0, yearly at 1) must be preserved.

Today MentalAccountAssetsChanges holds a static `$$delegatedProperties` array typed as DelegatedProperty. It is filled with DelegatedPropertyRef entries for thisMonthChangeAmount and thisYearChangeAmount. Each entry carries the owner class, the property name, the getter signature returning Scalar$Config, and a flag of 0. The documented contract is that index 0 is the monthly change and index 1 the yearly one, and the getters depend on that order. I am switching the array element type to kotlin.reflect.KProperty and building each entry with kotlin.jvm.internal.PropertyReference1Impl. The constructor arguments and the order stay exactly the same, so the index contract holds.

The same swap goes into the sibling models: OnboardingUserSource, LitePostLatestReplyUser, MentalAccountMonthlyMetrics, LitePostLiteQuote and NoticeItem. Where a getter keeps a local variable typed as the old type, that local becomes KProperty too. ScalarDelegate presumably needs to accept a KProperty in its accessor. I still need to check its signature and any other users of the old types before removing them.

A test should build each model and call each getter. It should check that every getter resolves to the right property name at its index, for example that index 1 in MentalAccountAssetsChanges is "thisYearChangeAmount".